The reference-counting classes we rely on live under the old de.galberex.pb.rc package, with names like PbRcBaseObject, PbRcObjectSort and PbRcReferences. These types now exist in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The xzwo_system classes should use them, starting with the standby master-status proxy update event and its slave counterpart, and including the IPC function facades. The aim is that these classes stop depending on the old package while keeping exactly the same retain-and-release behaviour.

Right now AnStandbyMasterStatusIpcProxyUpdatedEvent extends PbRcBaseObject. It registers a static SORT made with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, ...). The constructor takes its own reference to the proxy through PbRcReferences.retain. The getter checks checkReleased under isMonitor and hands out another retained reference. onRelease drops the reference taken in the constructor with PbRcReferences.cleanup. None of that logic needs to change. The only goal is to move off the old pb.rc types onto BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

I'm doing this as a straight rename rather than adding adapters or keeping both bases side by side. Mixing hierarchies would mean objects from the two worlds retaining each other across a boundary, and I'd rather not reason about that. This is only safe if the new References.retain and cleanup behave exactly like the old ones: same counting, same release ordering, and the same handling of a call after release. That still needs a look in the new package before I trust the swap. The proxy type has to be acceptable to References.retain, so the proxies themselves probably need to be on the new base as well.

The same edit applies to the slave event and to the facades LdapIpcFunctions, InIpcFunctions, ResIpcFunctions and MaintIpcFunctions. Each of the facades retains a session in its constructor and cleans it up in onRelease. The slave event's Javadoc still links to PbRcObjectSort. I'll either update that reference or check that it still resolves, so doc builds don't fail. A test should create an event, get the proxy, release the event and check that the proxy's count returns to its starting value. It should also check that calling the getter after release fails through checkReleased.